When a Podchaser list holds an episode, tapping that episode's row in the list screen should open its details, but nothing checks this today. The episode row must appear just below the list's header and open the details pane, so a regression here is caught.

The test loads a list fragment and checks that the first podcast item has owner "Night Sky" and title "Vera Lune". It never lays out the RecyclerView or taps a row. From the setup, I expect the episode entry to sit at adapter position 1, directly under the header, and the other rows to fill out the rest. If the episode were silently dropped or couldn't be clicked, nothing would fail.

I want to click the episode row and check that the details container becomes visible. Under Robolectric the RecyclerView binds no view holders until it has been measured and laid out. So I measure and lay it out with an exact 1000 by 2000 size, which should give room for position 1. Then I call findViewHolderForAdapterPosition(1), perform the click, and idle the main looper so any posted fragment transaction runs. Last, I assert that R.id.details_container is shown. I keep this before the owner-click check, since that check starts another activity.